The completion query class can't be read or maintained. Its driver, cursor, query and result types, and every bind, execute, notify and listener call, go by short names like f_2, e_2, h, e, w and G1. Dates and time zones are typed as n_2 and a0_2. It also expects adapter types and completion getters that the rest of the database layer no longer uses, so it is out of step with the factory and row classes. Rewrite it against the standard SQLDelight runtime and kotlinx-datetime types, without changing any SQL, bind order or table notification.

Today LocalCompletionQueries extends r_2 and takes a b8.f_2 driver. It reaches that driver through v(). It runs statements with w1 and binds values with h, e and f, which from their arguments look like long, string and boolean. It notifies with w, builds queries with g_2.d and reads cursors with getString, getLong and an unclear p, which probably reads a boolean. Its two hand-written query classes override a, f and g for execution and listener registration. Dates are n_2 and time zones a0_2. Adapters are converted with ::a and ::b, which are probably encode and decode. The SQL itself is readable; nearly everything around it is not, and each of these meanings has to be inferred.

The need is consistency as much as readability. DatabaseFactory now builds LocalCompletion.LocalCompletionAdapters with startDateAdapter, completionDateAdapter and timezoneAdapter, and it passes LocalTask.LocalTaskAdapters. FetchAllTaskCompletions now types its date columns as Instant and its timezone as TimeZone. This class still names the older adapter types and reads completions through fetchTaskId() and similar getters. So I will base it on TransacterImpl and SqlDriver, and use Query, SqlCursor and QueryResult. I will call driver.execute, driver.executeQuery, bindString, bindLong, bindBoolean, getBoolean, notifyQueries and createArguments. In the two inner query classes, execute, addListener and removeListener will replace a, f and g. Adapter calls become encode and decode. Color comes from app.theme.Color, matching the row class.

I could keep the short names and only add comments explaining them, but that leaves the mismatch with the factory and row types in place. It also keeps every future reader guessing at what h versus e binds. Writing against the real runtime API is the only way to stay aligned with LocalTaskQueries, which already uses that API. I am deliberately not touching behaviour. The statement identifiers, SQL text, argument counts, bind positions and emitted table names all stay as they are. That includes the quirks the doc comments describe. fetchAllCompletions returns the same rows as fetchAllUnUploaded, and the two counts use the same filter. LatestInProgressQuery compares against a MAX(start_date) taken over every task. Whether to change any of that is a separate decision.

There are a few spots to be careful with. Nullable dates must still reach bindLong as null when absent, via ?.let on the adapter, not through the adapter itself. Uploaded must bind as a boolean at position 5. In insertCompletion, the properties id, task_id, start_date, completion_date, iteration_id, uploaded and timezone must go in that exact column order, because the statement binds by position. fetchAllUnUploaded reads those same columns back at indexes 15 to 21. setCompletionsUploaded still runs with a null cache identifier because its text varies with the id count, yet it still notifies under its fixed key. The listener classes previously passed an array of table names. The replacement passes "localCompletion" directly, which should register the same single table. deleteCompletion keeps emitting all four tables it listed before.

Elsewhere, whatever constructs this class has to pass the renamed adapter types. The factory already does, but any test fixtures or other call sites probably need a look. The LocalCompletion row class must expose the properties used here, and LocalTask.LocalTaskAdapters must provide typeAdapter, accSamplingRateAdapter, createdAtAdapter, updatedAtAdapter, colorAdapter and extraConfigJsonAdapter under those names.

A test on an in-memory driver should insert a completion, including nulls in the date and timezone columns, and read it back through fetchAllUnUploaded with every field intact. checkCompletionExistById should give false before the insert and true after. setCompletionDate should change only an open row. setCompletionsUploaded with several ids should mark all of them. The test should also show that a live query listener fires after insertCompletion and deleteCompletion.